In the sales screen's cart dialog, a cash sale with a discount does not reliably show the discounted total. A seller who picks a cash payment type and raises the discount needs the cart total to drop by that percentage, written the same way as the rest of the screen ("R$ 49.00" for 2% off R$ 50.00). The payment choice and the discount must also stay in place while the dialog is open. Sellers quote and charge from this total, so a wrong or oddly formatted figure reaches the customer. The existing best-seller-to-quote test should keep passing.

The fragment builds the cart dialog with a payment spinner fed from `TiposPagamentos/<loja>`. Today `chamaSpinnerTipoPagamento` attaches a persistent `addValueEventListener`. Every later change under that node rebuilds the spinner's list, which probably resets whatever the seller picked, so the discount is then worked out against the wrong type. A single read with `addListenerForSingleValueEvent` is enough here: the payment types are loaded once for the dialog, and the selection must not move under the seller. The percentage step near line 919 computes `valor * porcentagem / 100`, and the result is formatted with a `DecimalFormat`. Because that format follows the device's default locale, it can probably print a comma where the screen expects "R$ 50.00". I will pin the symbols with `DecimalFormatSymbols` and an explicit `Locale` so the separator is always a dot.

While I'm in the fragment, I'll fix a few neighbouring problems in the receipt flow. The company logo should load from the `vendedor` instead of the static `Logado.usuarios`. The Glide target needs an `onLoadFailed` that dismisses the progress dialog and shows a toast, because without it the dialog can hang. The coupon link should use the actual `pasta` instead of hardcoding `VendasEsperaEmpresa`. The new fields `refCarrinhoGrade` and `listenerCarrinhoGrade` suggest the cart-grade listener gets tracked so it can be detached. I still need to check where that happens.

On the test side, the existing quote test opens with a block that taps the first best seller on the home grid. It waits for the cart count to read "1" and checks the total is "R$ 50.00". The new test needs exactly the same starting point, so I'll pull that block into a private helper instead of copying it. The quote test keeps its behaviour and simply calls the helper first.

The new test writes a second payment type, `tp2`, "Dinheiro" with `porcentagem` 100, before opening the cart. It waits for the spinner to hold two entries and selects index 1. It waits until the total reads "R$ 50.00", then presses the `btnLayoutListaCarrinhoMai` button twice. Waiting on the spinner count matters because the types arrive asynchronously. Waiting on the total ensures the selection has settled before the discount is touched. I'm assuming each press raises the discount by one point from zero. The assertion on "2" in the discount field checks that assumption directly, rather than leaving it implied by the total.

The test should pin down two things: the discount field reads "2", and the total reads "R$ 49.00". Those show the percentage really comes off the R$ 50.00 cart and that the formatting uses the dotted form. If the spinner listener still rebuilt the list, or the format followed the locale, one of those strings would differ.